The city picker's highlight reads an application-wide field with an unclear single-letter name, `ZalvoTiaApplication.I`. This makes it hard to tell what value decides which city is marked. The highlight should read a clearly named field instead, so the behaviour is easy to understand and keep correct.

Right now CitySelectAdapter highlights a row when `ZalvoTiaApplication.I` is non-empty and the item's name contains it. In that case it sets the background colour `color_1aff567b` on the RoundTextView's delegate. The comment says this marks the city matching the province the user picked. The name `I` tells a reader nothing. The application class is being cleaned up elsewhere in the same pass: NetworkManager now reads `shuMeiDeviceId` instead of `cityName`, `isDebug` becomes `isDebugMode`, and imports move to the `application` package. So I am pointing this adapter at the field's clearer name, `appDataTag`.

The condition stays the same. It still requires a non-empty value and a `contains` match on a nullable name compared with `== true`. Only the field it reads changes. I still need to check every other place that reads or writes `I`, so none is left behind and the value that the province selection stores is really the one read here. A test should confirm that a matching city gets the highlight colour, and that an empty value highlights nothing.